The NAME lookup in CollectionUtils breaks with a NullPointerException as soon as any row has no NAME value. Number-list parsing also drops entries that only differ by surrounding spaces, such as " 12". Lookup should skip nameless rows, and padded numbers should parse.

Today the lookup loop over mData calls item.get(NAME).equals(name). A row without a NAME entry therefore throws, even when a later row would match. The code comment already admits this. I want such a row to match no name, while the first match still wins. Objects.equals gives that in one call. An explicit null check would also work, but it is wordier. One side effect to note: asking for a null name now returns the first row whose NAME is null, where before the call threw. The other CollectionUtils copy needs the same fix, so the two stay in step.

In the number parsing, parseLong and CVisual.parseDecimal get the raw split item. A value like " 12" then raises NumberFormatException, gets logged, and is skipped. Trimming before both parse paths fixes it. Tests should cover three cases: a nameless row before a matching one, a lookup with no match returning null, and padded long and decimal inputs.